Page mappers read the shared ContentModel through two different vocabularies. Some use moduleType, properties and children. Others use details, modules and getModule. Code that describes the same data reads differently from one mapper to the next. The model should expose a single naming scheme everywhere: type for the module type, details for the payload, children for nested modules, and one way to find a child by type. The guest page mapper should move to that scheme with no change in behaviour: the same checks, the same exceptions, the same fallbacks and the same output.

GuestPageMapper's fromDto does four things today. It rejects anything whose moduleType is not ModuleType.PAGE.type. It reads page metadata from properties?.metadata, falling back to an empty AnalyticsMetadataModel. It picks the guest child with children?.firstOrNull on moduleType == CHILDREN_GUEST and throws "No such guestchildren" when that child is missing. It then reads buttons, textFields, images and networkLogo from that child's properties. The model is being unified so that type, details and children are the only names. The sibling mappers (PageMapper, HomePageMapper, EmailCaptureMapper, PlanChangeCardMapper and the network PageMapper) move to the same names, so this file has to follow or it stops compiling.

For the guest child lookup I plan to use the shared findModule helper instead of rewriting the inline firstOrNull on the new type field. EmailCaptureMapper and the network PageMapper move to findModule as well, so a single lookup keeps the mappers consistent. I still need to confirm that findModule searches children, matches on type, returns the first hit and returns null when nothing matches. If it matches case-insensitively or on some other key, the elvis throw could behave differently, and I would keep the inline form instead.

The rest is a mechanical swap from properties to details. The odd line that builds model with a plain let on a possibly-null metadata still passes that value, null or not, into AnalyticsMetadataModel with model1. I keep it exactly as it is so the button analytics do not shift. The TTS strings, the defaultImagePlaceholderResId placeholder and metadata = model1 are unaffected. I also need to check the callers and tests that construct ContentModel with the old field names, because they have to change too.

Tests should pin down the current behaviour. A non-page type throws "Module isn't Page!". A page with no guest child throws "No such guestchildren". When the login or signup key is missing, that button maps to null. An absent haveAccount gives empty subtitle text. Title, image url and channel logo come from the guest child's details. Metadata falls back to an empty AnalyticsMetadataModel when the page has none.